The boot and alarm receivers repeat the timer service's notification ID, alarm request code, prefs file name, pref keys and stop action as raw literals. If the service changes one of them, the receivers silently stop matching it. They should reference the service's own values.

TimerForegroundService holds NOTIFICATION_ID (9001) and ALARM_REQUEST_CODE (9003) as private static finals. Meanwhile AlarmReceiver calls nm.cancel(9001) and hardcodes the stop action string. BootReceiver hardcodes 9003 for its PendingIntent.getBroadcast, plus the prefs name and the "active_end_time" and "active_title" keys. BootReceiver relies on FLAG_UPDATE_CURRENT with the same request code so repeated boots reuse one PendingIntent. So a drift in 9003 would probably add a second alarm rather than replace the first. A drift in 9001 would leave the timer notification beside the alarm.

I'm widening the two ints to package-private rather than public, because the receivers probably share the service's package. The receivers will also use ACTION_STOP, PREFS_NAME, PREF_ACTIVE_END_TIME and PREF_ACTIVE_TITLE. I still need to check that those are visible from the receivers and carry the same values as the old literals. A test should assert the constants still equal 9001, 9003 and the old strings.